The board-serialization string in savMyWar has a bare name, `s`, that says nothing about what it holds. The method also builds the user/match fields, a Firebase message and a war-record string, so readers have to trace the string to learn it is the "@"-joined map board log. Give it a name that makes its purpose obvious. Saving behaviour must stay exactly the same.

In savMyWar, a local called `s` starts empty. A loop over al_mp gives each entry a leading "@" and appends it. Later, `s.substring(1)` strips the first "@", and the result is stored in sp_co under the match key sa_uf[0] as the map board log. The same method handles sa_uf, the Firebase msg reference, s_mwr and the experience and reward updates. A one-letter name among those makes it hard to see at a glance which string ends up in SharedPreferences. Other locals here already carry descriptive prefixes, such as s_mwr and sa_uf, so I'll call it s_map to match.

This is a pure rename with no logic change. The substring(1) call still assumes al_mp is non-empty. An empty list would throw just as it does today, and I'm not changing that here. I have to update both the accumulation inside the loop and the putString call. Since it's a method-local variable, nothing outside savMyWar refers to it. A test would check that the stored board string for sa_uf[0] is identical before and after the rename.